The DeviceInfo class checks the size of split string arrays by calling reflection's Array.getLength, which is needlessly indirect and pulls in java.lang.reflect.Array just for that. The checks should read the length directly, with exactly the same parsing behaviour, so the code is simpler and clearer.

Two places in DeviceInfo split a line on ":" into a String[] called toks and then call Array.getLength(toks) to check for at least two tokens before using toks[1]. One sets cpuInfo.name from the first line, and the other is parseLine, which returns the first space-separated word of the trimmed second token. Because toks is always a String array, the reflective call does nothing beyond the built-in length field, while adding overhead and an import that exists only for this use. Using toks.length in both places keeps the same >= 2 condition.

I am not adding extra checks, so behaviour stays the same. A line with no colon still gives one token and fails the check, and the existing fall-through stays as it is. After the edit, java.lang.reflect.Array has no other use in this class and its import can go; Field and Method stay. A test should pin down that "Processor : ARMv7" still gives "ARMv7" and that a line without a colon is still rejected.